The naming in DispatchingInvoker makes it hard to read. The constructor's int parameter is called repeatedCount, but it is really a changed-flags value. In invoke, the arguments are called composer and changed, yet the cast composer ends up as recorder and the id is read into b. The names should say what each value is, with no change in behaviour.

Right now invoke reads this.id into b and casts its first argument to Composer under the name recorder. It switches on b: 0 calls PrimaryPane.show and every other id calls SecondaryPane.show. Both calls pass modifier, content, the composer and updateChangedFlags(1), and the second argument is never used. The constructor takes an int called repeatedCount and never stores it. That name hides the fact that this slot carries changed flags, and a reader could think the value matters.

This is a rename only. The constructor parameter becomes changed. The incoming arguments become composerArg and changedArg so that the cast local can be composer, and the switch variable becomes id. The existing comment already matches the behaviour, so it stays. I am not going to store or use the int, because that would change semantics. FunctionWrapper is getting the same count-to-changed rename. A test only needs to confirm that id 0 still dispatches to PrimaryPane, other ids to SecondaryPane, and both with updateChangedFlags(1).